The horizontal data-view strip in the Genius fragment can come back blank. When the fragment's view is recreated, for example after returning to it, the list shows nothing even though data arrives and is rendered. The strip should always appear once data is rendered.

Right now renderDataView decides whether to do the one-time setup, meaning the layout manager, item decoration and adapter, by checking whether the dataViewAdapter field is null. That field probably outlives the view, while dataViewRecyclerView is a new instance each time the view is rebuilt. So on a second render after recreation the field is already set, the setup is skipped, and the new RecyclerView never gets a layout manager or an adapter. It then displays nothing.

I'll key the setup on dataViewRecyclerView.getAdapter() being null instead, and inside that branch create the adapter only if the field is null. That way the existing adapter and its data carry over. I'm not clearing the field in onDestroyView because the view-based check fits the comment's intent better. The setup runs once for each RecyclerView, so the decoration still does not stack on repeated renders. A test should recreate the view and check that the strip shows items and that its decoration count stays at one.